In the task list, rows are recycled as the user scrolls. When a task has no start time, no end time or no images, its row can still show the times or the picture grid of whatever task used that row earlier. Users then see wrong dates and photos next to a task. Each row should show only its own task's data, with nothing carried over.

Right now getView in TaskListAdapter reuses the holder from convertView and rebinds most fields unconditionally. The start and end time text views and the image grid are exceptions: they are only written when TextUtil.isValidate passes or when the task has pictures. The method's own doc comment admits that a recycled row can therefore keep those values from an earlier task. The cause is plain: with no else branch, the old view state survives.

The fix is to handle the missing-data branch for each of these views. For the two time views I set empty text when the value is not valid. For item_grid I set it to GONE when there are no images, and I set it back to VISIBLE in the branch that creates the new ImageGridAdapter, otherwise a row hidden once would stay hidden after recycling. I use GONE, not INVISIBLE, so an image-less row doesn't keep empty grid space. Clearing the grid's adapter would be another option, but hiding it is simpler and also handles the layout. The doc comment needs rewriting to match. A test should scroll a list that alternates tasks with and without times and images, and check that a recycled row shows empty times and a hidden grid for the sparse task, and a visible grid again for the next task with images.